The list screen tests have accumulated clutter: imports of location classes that nothing uses, a fully qualified Robolectric reference where a plain import would do, and a distance-sort test that grabs the list view only to assert a hard-coded adapter count unrelated to what the test is about. I want these tests tidied so they read cleanly and check only their stated behaviour.

In the test class, the distance-sort test fetches `listView` from `R.id.listView` at the start. At the end it asserts that the adapter count equals 5. That check has nothing to do with sorting by distance or with pins on the map. It compares against a hard-coded number and puts expected and actual in the wrong order, so it is brittle and tells us little. I'll drop the lookup and that assertion. The real checks stay: the nearest-first order, the dialog click opening the basilica URL, and the dialog closing.

The `android.location.Location` and `LocationManager` imports look unused in this class, so I'll remove them. I should confirm with the compiler that nothing still references them. `backDuringTheLoadBuildsNothing` spells out `org.robolectric.Robolectric.buildActivity`. I'll import `org.robolectric.Robolectric` next to the shadow imports and call it by its short name. Nothing in the behaviour changes. A sibling test file has the same cleanup, dropping an unused `android.os.Looper` import. After this, the suite should compile and pass as before.